On the home list screen, two cases leave the refresh spinner and the loading bar running indefinitely. The first is when a reply comes back with no list. The second is when a pull-to-refresh happens and there is no request to rerun. Separately, after an item is opened from the list, a later pull-to-refresh can stop updating the list correctly. In every case the stored items should stay visible, both indicators should stop, and refreshing should keep working after the user visits an article or sub-list.

Today the content callback calls initListView only when getmContentEntity() returns non-null. A null entity means "no update", but nothing else runs, so the refresh header and progress bar stay up. onRefresh has the same gap: with no bo it does nothing, and the pull header never closes. My fix is to add else branches. In the callback they call hideRefreshView and hideProgressBar; in onRefresh they call hideRefreshView. The list is left alone so the stored items remain. I prefer this to routing the null case through initListView with an empty list, because that would wipe what the user already has.

The second problem is in the item click handler. It writes info.getType() and info.getTitle() into the fields mType and mTitle. initAdapter reads this screen's own type when a refresh happens. After a click the field holds the clicked item's type instead, such as "Item", so the next refresh probably builds the wrong adapter. The result is that the visible list's observers are not notified. I'll switch the click handler to local variables, and it passes the local title as k_top_title. Tests should open an article and then pull to refresh, then check that the adapter's DataSetObserver fires. They should also cover a list the server no longer has: it keeps the stored item "Stored story" and ends with the loading bar GONE and the scroll at 0.